In `upgrade_dailian`, the parameter called `dlAuth` actually carries the auth account, while `filePath` is what ends up in the request's `dlAuth` field. The comment even admits the names don't line up. Callers can easily pass the wrong value. Parameter names should describe what each argument really is.

`upgrade_dailian` currently takes `source, filePath, id, topOrderId, dlAuth, qqAuth`. It sets the request context's `setDlAuth` from `filePath` and `setAuthAccount` from the parameter named `dlAuth`. The behaviour is fine, but the naming is misleading, and the comment just documents the mismatch instead of fixing it. The cheapest fix is to rename the fifth parameter to `authAccount`. Parameter order and types stay the same, so callers compile unchanged and what gets posted is identical. Swapping the `setDlAuth`/`setAuthAccount` assignments would instead change what the server receives.

I'll rewrite the comment to say what `filePath` actually is. It's probably the uploaded authorisation screenshot that becomes `dlAuth`. Call sites still need a look to confirm their fifth argument really is the account. The same rename-only cleanup goes through other services, such as `myBoxOrderDone` and the Kaiju list methods, to keep things consistent. A test should confirm that `filePath` lands in `dlAuth` and the fifth argument in `authAccount`.